Dropping directories onto an empty drag-and-drop directory list does not add them, because there is no row under the drop point. A drop onto an empty list should insert all the dragged directories in the order they were dragged. A test should cover this.

The drop handler in DragDropList takes its insertion index from locationToIndex on the drop point. When the list is empty, that index is probably -1, and the later insert then fails or goes to the wrong place, so nothing lands in the list. My fix is to clamp the index to at least 0 with Math.max, so an empty list inserts at the front. The move and copy branches can then stay as they are. I still need to check that every caller and branch handles index 0 properly, especially the move path.

To test it, I want to reuse the existing LocalDrop helper from TileTest in the sorter package. That means making TileTest, LocalDrop and its constructor public. The new test in DragDropListTest builds a FileDrag from a JList with two temp directories selected and drops it into a DragDropList backed by an empty model. It then checks that the model holds both directories in their original order.